The file helper class in com.yy.util.file is named AudioFileUtil, but it has nothing specific to audio. It provides the app's storage folder, file names of paths and URLs, asset names, and the debug log file. Callers in services, receivers, downloads, image and video code all use it. The misleading name makes it hard to find and misleads readers. Give it a name that matches what it does.

DfService uses the helper only in its debug-mode blocks. In onCreate, onStartCommand and onDestroy it logs through AppLogger.errorTag and then calls AudioFileUtil.writeToFile with the same event text. The class comment already describes it as general file helpers, and its other callers are download, voice recording, image and video code. The audio-specific name is simply wrong. Adding a new class and leaving AudioFileUtil as a deprecated shim would keep two names alive for one thing. Since every caller is in-project, a straight rename to FileUtil in the same package is cleaner. FileDownloadRequest already sits in that package and probably references it without an import.

In this service only the import and the three writeToFile calls change. The behaviour stays the same: the log messages, the debugMode guard, START_STICKY, stopForeground and the restart broadcast are untouched. Every other caller has to move in the same step, including ScreenListenerServer, PushNotifier, TimeChangeReceiver, FileDownloader, VoiceFileStore, the views and dialogs, and the VideoPlayTest test. Remaining references elsewhere still need a search. No new test is needed. The existing ones should still compile and pass, with VideoPlayTest finding the video under getAppDir.